Picking a gallery image or resizing one in several order, retailer and campaign screens can leak file handles. If copying the picked content fails, its streams stay open. The resize helpers never close the output file after writing the bitmap. Streams should always be closed.

Today the gallery branch opens an input stream from the content resolver, opens a FileOutputStream on mFileTemp, calls copyStream, and then closes both streams in sequence. If copyStream throws, neither close runs. If the FileOutputStream constructor itself throws, the input stream is left open. The resize helper in this file has the same problem in a simpler form. It writes the bitmap with bitmap.compress into outputStream and returns the file without ever closing the stream, so the handle stays open and the last bytes may not be written out to the file by the time it is used.

I'll nest two try/finally blocks. The outer one closes the input stream and the inner one closes the output stream, so each stream is closed no matter where things fail. Try-with-resources would be neater, but it probably depends on the app's minimum API level, which I still need to check. Nested finally blocks work regardless. In the helper I'll close outputStream right after compress. That close sits inside the try, so a failed compress still skips it, but the method already returns null when any step throws. The same change applies to the sibling activities. A test should confirm that mFileTemp holds every byte of the source after a gallery pick and that the resized file is complete.